Across the widgets, views obtained through findViewById are still cast explicitly to their concrete types, such as AnsenImageView in GuideChatWidget. These casts are redundant noise that lint flags, and they keep otherwise unused imports alive. The lookups should read cleanly without casts, with behaviour unchanged.

In GuideChatWidget's click handling, the avatar is loaded with imageLoader.loadDefault, passing findViewById(R.id.iv_avatar) cast to AnsenImageView. The cast is the only thing that uses the com.braletia.shape.AnsenImageView import. findViewById is generic on current Android, so the target type can probably be inferred from loadDefault's parameter. I should confirm that loadDefault has a single overload whose view parameter type is unambiguous. Otherwise inference could pick a different overload or fail to compile. If it compiles, I can drop the cast and then the import that only it needed.

Other widgets follow the same pattern: MonologueUpLoadWidget, AudioEditWidget, SpeedDatingWidget, SeenWidget, SpeedDatingHistoryWidget and more. In each one the assignment to a typed field is enough for inference, so I clean them the same way. I also remove imports like SmartRefreshLayout where the cast was the last user. This is a compile-level change, so a build with the casts gone is the main check. A quick tap through the guide chat flow should confirm the avatar still loads after the skip click.